The work-attendance setting screens identify their background requests with bare numbers, such as 1049 for saving a book's attendance config. The same numbers must match across runLoadThread, loadData and refresh, and across related screens, with nothing tying them together. Each request id should be a named, shared value instead, so the code reads clearly and a mistyped id cannot silently break a save or refresh.

In WorkAttendSettingActivity, tapping the finish button or confirming the "has edit" dialog starts the loading dialog and calls runLoadThread(1049, null). loadData's case 1049 builds the JSON with buildWorkAttendInfo and calls WorkAttendManager.contact_check_save_config with the token and mCurrentSelectBookId. refresh's case 1049 ends the load with the server message, and the screen closes only on success. Four places depend on the same literal. A typo in any one of them compiles fine and quietly drops the save or its result. WorkAttendSetActivity uses 1049 the same way, and the fragments use 999 and 2018/2019.

I will point all four sites at a shared constant in Constants, the same one WorkAttendSetActivity switches to, so both activities agree on what the request means. A private static final field in each class would still allow drift between screens. The constant has to be a compile-time int for switch cases to accept it, and it should keep the value 1049 so behaviour stays exactly as it is. Constants is probably already imported here, since the nearby cases use other names. That needs a check. Nothing else in this activity changes. A test should confirm that the finish button still saves and closes on success, and that a failed save leaves the screen open and shows the server message.